The settings screens build their list items with parameter names that differ from screen to screen: a header's title is passed as resourceId, title, titleId, textRes, headerTitle or labelRes depending on the file, and switches and text inputs are just as mixed. I want one naming scheme for these list-item arguments across all settings fragments, so the screens read alike and new ones are easier to write and review.

In HeaderLottieSettingsFragment, buildSettingItems appends a header, a URL text input, two title switches and a full-width switch after the base items. Each item uses its own argument names: the header takes resourceId, the text input takes hint and text, the title switches take titleResourceId, and the SwitchListItem takes viewId and title. Other fragments pass the same kinds of values under yet more names, such as titleId, textRes, headerTitle and checked, and PlayerColorSettingsFragment even uses a separate HeaderItem type. I am settling on one vocabulary: id for the view id, titleResId for a title string resource, hintResId for a hint resource, value for the text input's current contents, and isChecked for switch state. That fits names the code already uses, like isChecked and isEnabled, better than adding another variant.

This is a rename only. Every value and the order of items stay the same, so the comment about base items keeping their positions still holds. Arguments passed by position, like the leading ViewIds.V5, are unaffected. Other parameters such as description, isUrl, minLines and maxLines keep their names here, and I should check each caller against the updated ListItem signatures, since fragments not in this set may still use old names. A test should confirm that each screen produces the same item types, ids, resources and checked or enabled states, in the same order, as before.